After someone picks photos for a new album (创建相册) through the local photo picker with a callback, later pickers opened the ordinary way, such as 更换封面 or 本地照片 for a work, send their chosen photos to that old album callback. The screen that actually asked for the photos never gets a result. Each picker should answer only whoever opened it: the callback if one was given, otherwise the requesting screen's activity result.

The picker keeps its listener in the static field seleteLister. Only the openActivity overload that takes an OnSeleteLister writes it, and it does so before the null check, so the value lives on after that picker closes. The existing comment says jumpScreen prefers the listener over setResult when there is no INTENT_ACTION. So once the album flow has set a listener, every later picker started through the other overloads, whether plain, with a Bundle, or for a result from an Activity or Fragment, still finds the stale listener. It sends the selection there instead of calling setResult, and the requesting screen sees nothing.

The smallest fix that matches the current design is for every other openActivity overload to set seleteLister to null at its start, before its own null check. That way a launch without a listener always clears the old one. Moving the listener into the Intent would be cleaner, but a lambda cannot be put in an Intent. Clearing it in onDestroy would race with the next launch and could also break the callback path. I also update the comment on the listener overload to say that the listener serves only that picker. The test should pick through a listener-based picker first and then through one started for a result. The listener must fire only once, and the second picker must return RESULT_OK with SEL_FILE_MODEL carrying the chosen file.